Two `findViewById` results in ChartUtils are explicitly cast to `TextView` even though the generic return type already yields a `TextView`. The casts are redundant, trigger lint and IDE warnings, and clutter the code. Tidy them up without changing behavior.

There are two spots I care about. One is the record-mode view setup, which fetches `mode_text` from `cachedView` by a numeric resource id. The other is the toast-centering path for SDK levels below R, which fetches the message `TextView` from `toast.getView()` through `android.R.id.message`. Both wrap `findViewById` in a `(TextView)` cast. `findViewById` is generic, so the assignment target already fixes the type, and the cast adds nothing except a redundancy warning. Dropping it is cleaner than suppressing the warning.

The runtime behavior stays the same. The implicit cast still happens, so a view of the wrong type would fail the same way it does now. The null checks after each lookup also remain as they are. I'd probably check other files for the same pattern later, but nothing else has to change for this. No new test is needed; compiling is the real check, along with confirming the mode text color and the toast gravity still apply.